The request structs compare and hash their fields through JceUtil helpers with single-letter names (g, f, e for equality; m, l, k for hashing). Nobody can tell which helper fits which field type. The structs should call clearly named JceUtil methods, so that equals and hashCode can be read and kept in step.

Right now AddFollowReq.equals uses JceUtil.g for the baseReq object and JceUtil.f for ocId and beOCId. hashCode does the same with JceUtil.m for the object and JceUtil.l for the two IDs. Elsewhere, e appears to pair with k for skillLevel. The letters encode the argument type, and the reader has to learn that. I want to call JceUtil.equals and JceUtil.hashCode everywhere and let Java overload resolution pick the primitive or Object variant.

JceUtil probably still needs a look to confirm it has equals and hashCode overloads for every field type these structs use: objects, the ID type, and skillLevel's type. It should not be possible for a primitive to quietly box into the Object version. Hash results have to stay identical, because the comment in JoinMemberReq warns that equals and hashCode must cover the same fields. Every request struct that uses the short names, including CancelFollowReq, DelMemberReq, SkillAttackReq, GetAttackEstimateReq, JoinMemberReq and PostReplyReq, moves over together. A test should check that two equal requests hash the same and that changing one field breaks equality.